Music playback in this stage has two problems. After a seek, playback starts from the wrong place in the audio file. Also, when a restart of the audio grabber fails, any caller waiting for it hangs forever. Seeking should land at the correct source-audio position, and waiting callers should always return, whether or not the restart succeeds.

The seek computation builds seekPoint from audioStartPoint, plus the elapsed timeline offset multiplied by the effective audio speed. The restart path, however, calls grabber.restart with absoluteMusicStartPoint, and the comment describes the mapping as timeline time to source-audio time. So the base of the formula should be absoluteMusicStartPoint, the same value the restart uses. I'll swap the base and keep the existing clamp to [0, musicDuration - 100]. A test should check that a timestamp offset from absoluteStartPoint at a non-unit speed produces absoluteMusicStartPoint plus the scaled offset, and that the clamping still applies at both ends.

In the restart runnable, latch.countDown() only runs when restart does not throw. If restart throws, the finally block clears restartThread, restarting and restartPending, but the latch is never released, so a waiting caller blocks indefinitely. The fix is to move the countDown into finally so the caller always returns. The catch's printStackTrace stays as is. A test should make restart throw and confirm the waiting call returns with the flags cleared.